On a wall entry's screen, tapping save on the entry's image opens the system "create document" picker. Choosing a destination does nothing, though. The result comes back as RESULT_OK and is ignored, so no file is ever written. Saving should put the entry's image into the document the user picks.

The activity-result callback in WallMessageActivity only handles results that carry RemoteAction.RESULT_NEW_MESSAGE_COUNT. In that case it replaces comments and wallMessage from the extras. Any other RESULT_OK returns early. The save-image flow started by WallImageTarget launches ACTION_CREATE_DOCUMENT through the same launcher. Its answer is an intent whose data is the chosen document URI with no such extra, so it is silently dropped. Worse, the code does `result.data!!`, so a null intent would throw.

I plan to distinguish the picker's answer by a non-null `result.data?.data` and check that before the extra test. That result then goes to ActionDispatcher with kind 9, which probably writes the image to the URI. I should confirm that kind 9 is really the image-save handler. Reusing the dispatcher is simpler than a second launcher for the picker.

The test should click the first holder's save button and expect a create-document intent titled "hall-a.jpeg". It should feed back a file URI and assert that the file is non-empty.